The JavaScript bridge that web pages use to talk to the app posts EventBus events identified only by bare integers such as 39, 50, 60, 76, 85 and 1005. The screens that handle these events switch on the same bare numbers, and presenters elsewhere send 1005 the same way. Nobody can tell what an event means without hunting down every sender and receiver, and a typo produces an event nobody handles. Every event code should have a readable name shared by senders and receivers. Event values and app behaviour must not change.

Right now most methods in ComicAppInterface that a page can call run on the UI thread and post an EventBean built from a literal number. goWelfareCenter-style calls send 51 and 52, the share-menu call sends 50, the comic-detail jump sends 60 with an id, the login request sends 40, the ranking and recharge jumps send 71 and 72, the praise and share refreshes send 58 and 59 with an id, the favorites refresh sends 1005, the comment jump sends 76, and the payment and contact calls go through the local sendEvent helper with 21 and 23. The day-welfare, sign-in, mini-program and card-game calls send 85, 88, 86 and 87, and the native share sends 39 with a WebShareEntity. BaseWebActivity.handleEvent switches on those same literals, and several presenters send 1005 after collecting or uncollecting.

The trouble is that the meaning of each number lives only in comments, and only in some places. In handleEvent, case 76 carries the comment "跳转漫画详情", which is the same text as case 60, so even the notes blur the two. Nothing ties a sender's 76 to a receiver's 76 except the programmer's memory. I want one class of named codes, MsgEvent, so that every sender and receiver refers to the same symbol, for example H5_TO_SHARE, H5_ADD_SHARE_MENU, NOTICE_H5_JUMP_COMIC_DETAILS, WEB_JUMP_COMIC_COMMENT and REFRESH_COLLECTION.

I am keeping plain int constants and not switching to an enum. EventBean is built from an int code and handleEvent switches on event.getCode(), so an enum would mean reworking EventBean and every listener at once. That is a much larger change than naming the values. Int constants can also serve directly as case labels, as long as they are static final compile-time constants. That matters: if any of them were not constant expressions, the switch in BaseWebActivity would fail to compile.

The main risk is an accidental value change. Each constant has to equal the literal it replaces exactly: 39, 40, 50, 51, 52, 58, 59, 60, 71, 72, 76, 85, 86, 87, 88, 21, 23 and 1005, plus 1001 for the login case in handleEvent. If any value drifts, a page call quietly stops doing anything, with no crash to point at it. Two names sharing a value would be just as bad, because a switch with duplicate labels does not compile, and a sender could trigger the wrong handler. I also need to check the private sendEvent helper used for 21 and 23, which presumably still takes an int, and to leave the threading and logging exactly as they are.

The same literals appear outside this file, so the rest of the code has to move with it. BaseWebActivity's case labels switch to the named codes, and while I am there its bare 0 tab index becomes ComicDetailsActivity.TAB_DETAIL. SpecialDetailsPresenter, PreReadPresenter, RecommendItemPresenter and AssistanceCollectionHistoryPresenter each send 1005 after collect and uncollect and should use REFRESH_COLLECTION. Other receivers, such as the welfare and payment handlers, probably switch on these numbers too and still need a pass, so that no literal is left paired with a named sender.

A test should pin each MsgEvent value to its old literal, so a later edit cannot renumber anything silently. It should also confirm that all the codes are distinct. A round-trip check helps as well: call a bridge method such as jumpComicComment and assert that the posted EventBean has code WEB_JUMP_COMIC_COMMENT and carries the id unchanged.